In the browsing-history list and the favourites list, product thumbnails can end up on the wrong rows while scrolling. A row can keep showing the previous product's picture until its own arrives, or be overwritten by a late download meant for another item. Each row should always show the image for its own product. This is visible wrong data in two screens users rely on to find goods again, and both lists should load images the same way the rest of the app does.

Today BrowsingRecordAdapter's getView calls a private loadImage, which asks GalsarelApplicaption's ImageDownLoader for the bitmap. If it returns a cached bitmap, the image is set at once. Otherwise the ImageView is left as it is, and the anonymous onImageLoaderListener sets the bitmap on that captured view whenever the download finishes. In a ListView the ViewHolder's ImageView is recycled. So a reused row first shows the old item's picture, because nothing clears it when the result is null. Worse, an earlier download can land on a view that now belongs to a different position. CollectAdapter has the same loadImage, so it has the same fault.

I could patch this by tagging the ImageView with its URL and checking the tag in the callback. But Universal Image Loader already ties each request to its ImageView and handles reuse. The app probably already sets it up through ImageLoaderConfig, with initImageLoader(context) and createDisplayOptions(). I will keep an ImageLoader and a DisplayImageOptions in each adapter, created in the constructor, and have getView call displayImage with the goods_image URL, the holder's ImageView and those options. I can then delete loadImage and the Bitmap, GalsarelApplicaption and ImageDownLoader imports from both adapters. Whether the options set a placeholder for loading or empty images still needs a look in ImageLoaderConfig.

Tests should fling a long list quickly and check that every row ends up with its own thumbnail, never a neighbour's. They should also check that rows with a missing or failing URL do not keep a stale image from an earlier row.